The interactive month page always passes an empty events map to each month's data and always uses the default region, so notes, birthdays, device-calendar events and festivals never reach the grid. The month page should be built with its real per-day events and with the region the user chose. The grid should then match what a day's details show.

Today `monthPageFlow` combines `getMonthlyArrangedCalCells`, the settings flow, the festival group and zoom. It then wraps the arranged cells into `InteractiveCalendarMonthData` with `emptyMap` for events and `config.PrivacyUrlUtil.defaultRegion()`. I want it to go through the month builder (`MonthFlowCombiner`), driven by the settings and region flows. That builder and its notes transform refer to the data manager by names it does not have: a cell builder, a `buildMonth(dateKeys, year, month)`, an events repository, a notes flow for a month, and an `observeNotes` on the notes DAO.

Rather than rewriting the builders' calls, I'll give `CalendarRepository` and `CalendarBaseApi` thin extension members with those names. They forward to `getMonthlyArrangedCalCells`, `calendarDao`, `observeEventsForMonth` and `observeCalendarNotesForMonth`. `buildMonth` ignores the date keys it is given, because the arranged cells lay the grid out again from the settings. I should probably check that the builder's keys come from the same settings, or the events map could miss days. The two notes flows are unchecked casts to `Flow<List<CalendarNotesRoom>>`. I still need to confirm that is what those queries actually emit, or the cast will fail later, at collection.

A test should pin down a month with a note, a birthday, a device event and a festival. Each should appear under its yyyyMMdd key, and changing the region flow should change the page's region.